UserRelationDaoImpl and its sibling DAO classes import types under short names that say nothing about what they are: `android.support.annotation.ag`, `org.greenrobot.a.g.k` and `org.greenrobot.a.g.m`. These do not look like the packages the support annotations library and greenDAO actually publish. Readers can't tell a nullable marker from a query builder, and the imports probably won't resolve against the real libraries. The imports and the types used in the code should name the real library types: the support `Nullable` annotation and greenDAO's query builder and where-condition classes. Query behaviour must stay exactly as it is.

Right now UserRelationDaoImpl marks `getOperateDao` and every `operate(UserRelationOrmDao dao)` callback with `@ag`. The one method that builds a query from optional parts declares a local of type `m` for the condition and `k<UserRelationOrm>` for the builder returned by `dao.queryBuilder()`. The other query methods are `listRelation`, `getRelationByUserId` and the lookup for an existing row with the same user id and relation. They chain calls on the builder directly, without naming its type. None of these names tell the reader what the type is. Whether the code compiles depends on packages named `org.greenrobot.a.g` and `android.support.annotation.ag`, which I don't expect the real libraries to contain.

The fix is a naming correction, not a logic change. From how each type is used, I can tell what it must be. `k<T>` is what `queryBuilder()` returns, so it is greenDAO's `QueryBuilder`, in `org.greenrobot.greendao.query`. `m` is what a property comparison produces, and it goes into the builder's condition arguments, so it is `WhereCondition` in the same package. `ag` sits on methods that may return or accept null. The sibling DAOs pair it with `af` on a parameter that is always dereferenced. That makes `ag` `Nullable` and `af` `NonNull`.

I apply this mapping the same way in UserDaoImpl, OrganUserDaoImpl, SessionDaoImpl and this file, so the DAO package reads consistently. I could add local aliases or wrapper types and leave the imports alone, but that keeps the meaningless names alive. Naming the library types directly is simpler. I map each annotation one to one so that no nullability contract silently changes. Whether `dao` can really be null inside `operate` is a separate question, and this rename doesn't settle it.

The method calls on the builder and on properties stay as they are in this pass: `.a(...)`, `.c().c()`, `.g()`, and `Properties.X.a((Object) value)`. I leave them alone on purpose, so that only type names change and behaviour can't drift. Whether those call names line up with the published `QueryBuilder` and `Property` API still needs a look as its own step. The other files in the package that still use the short names also need the same treatment, or the build will mix both.

A test should pin down that query behaviour is unchanged. `listRelation` should return only rows whose `Relation` equals the given `relationShip.code()`. `getRelationByUserId` should return only rows for that user. The conditional query method should follow its comment. With a null `relationShip` and user "u1", it acts on every relation row of u1. With a null user id, it acts on that relation for all users. The duplicate-lookup method should still find a stored row that matches both user id and relation. Beyond that, the module compiling against the real support annotations and greenDAO artifacts is the main check.